The app's prompt asking users to rate it in the store has no test coverage. Once a user has opened the app often enough within the window the server sets, the rating dialog should appear, and accepting it should open the app's store page. This needs to be checked so the behaviour does not break unnoticed.

The review prompt appears to be driven by stored preferences: a rule from the server (reviewRuleOpenedApp and reviewRuleWithinDays) and a record of recent launches (appLaunchTimes). Until now nothing in MoreTabTest exercises this path, so a regression in the counting or in the dialog's positive button would go unnoticed. I will add a single Robolectric test that seeds the rule as 5 opens within 7 days, seeds 4 prior launches an hour apart, and then launches the app. The expectation is that the launch itself is probably recorded and becomes the fifth, which crosses the threshold.

The dialog may show up asynchronously, so I'll settle with a predicate until the fragment tagged "RateAppDialog" exists instead of waiting a fixed time. Then I'll click fsfCustomTvPositiveButton and assert that the next started activity carries the "market://details?id=" URI for the activity's package name. No production code needs to change for this.